The place-counter code in the travel-log connect view and the travel-log view does the same job but names its local map differently in each screen. Neither name says clearly what the map holds. I want both to use one consistent name for the places-count map. That makes the duplicated logic easier to read and keep in step.

Right now the connect view opens the TravelTrackerDataSource and stores the result of getPlacesCount() in a local called counts, then closes the source. For each of keys 0, 1 and 2 it checks containsKey. If the key is there, it writes the value into counter_places, counter_cities or counter_countries. A missing key leaves that TextView's layout text untouched. The sibling ActivityTravelLogView has the same block but calls the local mTagsCount, which is misleading because the data is place counts, not tags. The two copies have drifted apart in naming.

I'll rename the local to mPlacesCount in both activities so the name matches the getter and the two blocks read the same. I'm not pulling the block into a shared helper yet; a pure rename keeps the change behaviour-neutral. The m prefix usually marks a field, and that's a little odd on a local, but it matches the existing style in the other view. Nothing else should change. A quick check that the three counters still show values, and keep their layout text when a key is absent, is enough.